The Robolectric tests finish while server requests the app made on its own are still in flight. Opening a tab, an activity's onResume, the start page's version check, and clicking the SheQu tabs all send requests that no test waits for. Their replies then arrive during later steps or after the test has ended, so results depend on timing and the tests are flaky. Each test should settle every request it causes before it asserts or returns. Tests that wait for a toast should also wait for a new one, not react to a toast left over from earlier.

In the SheQu fragment tests, open() waits until rows().size() == 5 and returns the list. Clicking the sehqu_zr_ll and sehqu_fj_ll tabs waits for the first row to change. The location-failure test waits for the "定位失败" toast. The like test checks the unlike and then drags to refresh. Every one of these waits ends as soon as the first reply is visible. The fragment probably asks the server twice per tab, so a second reply can still be pending. That reply can land in the middle of a drag-to-refresh or after ShadowToast.reset(), and then the assertion reads a list or toast that moved underneath it.

Polling for a visible effect does not work for the trailing request, because that request changes nothing visible. Its data is the same, or it fails quietly on the server, as the request with only part of a location does. The reliable fix is a shared helper in TestSupport, waitForReplies, that blocks until the test server has answered everything outstanding. Each test calls it at the point where it knows extra requests went out, with a short comment saying which request it is waiting for.

The like test is a subtle case. The row shows the unlike before the server has recorded it. If I drag to refresh before that reply, the refreshed row could show the old like state, so waitForReplies has to come between the click and the drag. For the location failure, the wait goes before ShadowToast.reset(), so that any late toast is cleared rather than counted.

The same fix is needed in other tests. MainActivityTest and StartPageActivityTest should wait in an @After method, because every start fires requests those tests never look at. Helpers like AllAddressActivityTest.list and MyOrderActivityTest.orders should wait before they return. ZiXunFragmentTest.addQQ should compare ShadowToast.shownToastCount() before and after, so a stale "添加成功" toast does not pass the check. After adding the QQ number it should also wait for the list to reach two rows. The tests should pin down that no reply arrives after an assertion or after the test ends.